The field that records whether the player has music enabled is named as if it meant "stop music on pause". The menu label, the toggle and the race exit code all treat it as the music on/off setting, so the name misleads readers. It should be renamed so its meaning is clear, with behaviour unchanged.

In the menu, `stopMusicOnPause` picks between `textLines[6]` and `textLines[7]` for the music item. Selecting that item flips the flag, then calls `playMusic()` when it becomes true and `stopMusic()` when it becomes false. In the race code, leaving a race resumes music when it is set, and in Moto the pause path stops music when it is set. So the field really holds "music is enabled", and stopping on pause is only one thing that follows from it. I am renaming it to `musicOn` rather than adding a second flag, because no code uses it with any other meaning. The rename changes no logic. I keep every condition exactly as it is, with no negation added.

Every use has to change together: the declaration in Moto, its pause handler, both checks in RaceCanvas, the menu, and GameStartTest. SettingsStore probably saves this value. I still need to check whether it refers to the field by name. The existing test already toggles the item with key 53, checks that the flag changed, and checks that key -26 restores it. With the field renamed, that same test should still pass.